The worker loader for the worker dashboard still talks to the dashboard through names it seems to have picked up from another screen: a Facebook-named shimmer, a notification adapter, and "avail" section, empty and count views. The worker dashboard binding has its own worker views, so the loader should drive those. That means the workers shimmer, the workers list and its empty and count labels, the worker adapter, and the worker pagination. The goal is that loading, paging, empty states and error handling act on the worker list the user actually sees.

Today WorkersLoader stops and hides binding.facebookShimmer before it checks the result, in both the success path and the exception path. On success it submits page 1 as a replacement and later pages as an append, both to fragment.notificationAdapter. Based on the list and the page, it toggles availPostsSection and availEmpty. It writes "$total worker posts found" into availCount and then calls fragment.updateAvailPagination(). On an unsuccessful response it keeps availPostsSection visible only when the notification adapter already holds items. All of these names point at views and an adapter that probably belong elsewhere. The worker dashboard binding declares rvWorkers, btnWorkersNext/Prev and a ShimmerFrameLayout import, which shows where the worker views really are.

The fix is to remap each reference without touching the logic. The shimmer becomes shimmerWorkers, the adapter becomes workerAdapter, and the section visibility moves onto rvWorkers itself rather than a wrapping section. The empty label becomes tvWorkersEmpty and the count becomes tvWorkersCount. For pagination I call WorkerDashboardFragment.updateWorkerPagination(fragment) rather than an instance method named for availability posts. This matches how the fragment exposes its worker helpers. I could have kept aliases on the fragment for the old names, but that would only hide the mismatch.

The edge cases carry over unchanged. An empty later page keeps the list visible because earlier items stay. The empty label shows only on an empty first page. A missing or zero total falls back to list.size. The page count is forced to at least 1. The shimmer is stopped before the success check, so it never stays up on failure. In the exception path, only a failed later page raises a toast. CancellationException is still rethrown.

I still need to check that the fragment really exposes workerAdapter and a static updateWorkerPagination, and that the binding has shimmerWorkers, tvWorkersEmpty and tvWorkersCount. A test should pin down four things. A first page with zero items hides rvWorkers and shows tvWorkersEmpty. A later empty page leaves rvWorkers visible. The count text falls back to the page size. The shimmer is gone after both success and an exception.